The room-event observer in VaskLiveKitServiceObserveRoomEventsClosure reports connection changes through a setter call on the service. The service's connection state should be updated as a plain Kotlin property instead. Room connect, disconnect and reconnect events must keep publishing the same "connected", "disconnected" and "reconnecting" values.

Today, on RoomEvent.Connected, RoomEvent.Disconnected and RoomEvent.Reconnecting, the closure logs the event and then calls service.setConnectionState with one of three strings. The comment says the state is passed as one of those plain strings. The service side is probably moving, or has moved, to exposing connectionState as a mutable property. An explicit setter method would then either no longer exist or clash with the property's generated setter on the JVM, so this call site has to follow. I assign service.connectionState directly in each branch. I keep the string values and the log lines exactly as they are, so observers of the state see no change in behaviour.

I still need to check that the property is writable from this class, for example that it is not private set. Any other callers of setConnectionState probably need the same update. A test should drive each of the three room events and assert that connectionState ends up as the matching string.